Encrypted persisted properties cannot have a nullable type today: the persistor's typed store and read only accept non-null types, so a value that may legitimately be "nothing" cannot be kept in encrypted storage. A stored null should read back as null, while a key that was never stored should still fail. The failure should also name the missing key, so problems can be traced.

The abstract persistor bounds the type parameter of storeValue and getValue as Type : DataFamilyType, which rules out nullable types. I am widening that bound to DataFamilyType? across the abstract class, the real implementation, EncryptedWhenStored and encryptedWhenPersisted. This fake overrides both methods, so it has to take the same bound or it no longer compiles as an override. Its behaviour already fits the goal: getValue checks containsKey rather than the value itself, so a key stored with null counts as present, and it returns centralMap[key] as Type?. Only an absent key throws. That is why I only need to change the signatures here, not the logic.

ValueNotPresentInStorageException is probably gaining a key argument, since the real implementation now passes the key as well. The fake throws it from getValue and getStringValue, and both should pass the key. getStringValue here still returns a non-null String while the real implementation returns String?, and that difference needs its own look. A test against the fake should pin down three things: storing null for a nullable type and reading null back, a missing key throwing the exception, and a non-null value surviving a round trip.